After the device activation success step was moved onto the renamed task, registry, scan-result and device-manager types, this callback still refers to the old names. It needs to implement the current task success interface, read the scan source with the current scan-result type, and remove the entry from the device manager's scan results under the right key. Otherwise activation either fails to build or never runs its cleanup, and stale unactivated devices stay in the scan list after a successful activation.

DeviceRemovalCallback implements UnlockTask.SuccessCallback and overrides onFinished. When it runs, it looks up the device's name in DeviceFactory's unactivatedSources under unactivatedLock, then casts the result to BleScanResult. If a source is found, it removes source.getKey() from KeyCleaner's scanResults while holding that map's monitor, then takes unactivatedLock again to clear the unactivated entries. Finally it hands off to TaskExecutor with a DeviceConnectRunnable. The surrounding code has moved to BaseTask with an onSuccess method, DeviceRegistry, DeviceManager and ScanResult2. DeviceActivationOperation.activateLock now takes a ScanResult2, and the sibling adapters (UserIdSuccessAdapter, DeleteSuccessAdapter, DataQuerySuccessAdapter, RelaySuccessAdapter, MessageSuccessAdapter) already use BaseTask.SuccessCallback and onSuccess. This class has to match them.

I'm only renaming, not restructuring. The two locks stay taken one after the other and never nested. A null source still skips removal but lets the connect step run. The odd inner null check stays too, because it is harmless. The constructor and the lockInfo field switch to ScanResult2 so the class lines up with activateLock. The detail that needs care is the removal key. I plan to use getNameText() in place of getKey(), but I still need to confirm that DeviceManager.scanResults is keyed by the same string. If it isn't, the remove silently does nothing.

A test should cover three things. First, BaseTask really invokes onSuccess on this callback. Second, after a successful activation, the device is gone from both DeviceRegistry's unactivated maps and DeviceManager.scanResults. Third, when no source is registered under the device name, nothing is removed and DeviceConnectRunnable is still scheduled with the task's data.